Several UI test classes each keep their own private helper for getting a laid-out RecyclerView row, and the copies differ in how they measure the list. The order tests should use one shared row helper so every screen test lays out lists the same way.

HomeOrdersTest has a private row(RecyclerView, int). It measures the list at 1080 wide and exactly 4000 tall, lays it out at 1080 by 4000, and returns the child at the given position. FinancialScreensTest, MoneyTest, NewTaskTest and TeamInviteTest each carry a similar copy with small differences. Some measure the height as UNSPECIFIED, and some lay out at the measured height instead of at least 4000. I am moving one public static row into AccountTestSupport, which the order tests already import from, and adding a static import for it here. I am not adding another local copy or a base class. I am keeping HomeOrdersTest's own text helper because it takes an Object parent, not a View.

The shared version measures the height as UNSPECIFIED and lays out at max(4000, measured height). So a list taller than 4000 now binds rows past that point, where the old fixed 4000 height cut off. Lists shorter than that still get a 4000-high layout. I need to check that the View and RecyclerView imports in this file are still used. The existing order tests that look up rows should pass unchanged.